The ring sound in RaldeRoManager no longer builds. SoundRingPoolUtil has renamed its sound id, load flag, context and load-complete listener fields, but this code still uses the old names. It should play the ring exactly as before when the user's sound setting is on, loading or reloading the sound when needed, so notifications keep their audible cue.

When the per-user "_sound" flag in MMKV is true (it defaults to true), this code reads the pool's current sound id. If the id is positive and the sound is marked loaded, it plays it at full volume with no loop. If play returns a value of 0 or less, it resets the id to 0. If the id is then 0, it loads resource 2131820549 at priority 1 from the util's context and registers the util's completion listener. Every one of those members (soundId, loaded, context, loadCompleteListener) has a new name on SoundRingPoolUtil: soundIdA, loadedA, app and loadListener. The fix is to point each access at its new name and leave the logic alone.

I could add the old names back to SoundRingPoolUtil as aliases instead. But the "A" suffix suggests the util now tracks more than one sound, so an unsuffixed alias would be ambiguous, and I would rather callers follow the rename. Adapter fields elsewhere in the codebase are also moving to new names (selectedPosition to selectedIndex in the city picker), so I should sweep the other callers too. One thing still needs a look: setOnLoadCompleteListener replaces any listener already on the pool. If the util loads a second sound with a different listener, I need to check that loadListener covers both sounds and sets loadedA. A test should pin down three cases: the first call loads the sound, a later call plays it, and a failed play resets soundIdA to 0 and triggers a reload.